The coroutine bodies in this package call unclearly named helpers like `bd.gc_2.U` to check the incoming result. Readers cannot tell what that call does. They should use the standard Kotlin library call for the same check, so the intent is plain and the code stays maintainable.

In `MidStateCoroutine.invokeSuspend`, the first thing the body does with the incoming `obj` is pass it to `bd.gc_2.U`. It then sets `$stateFlow` to `DrawerValue.Mid` and returns `Unit.INSTANCE`. At the start of a suspend lambda body that call is probably the result-failure check, so a failed resumption rethrows instead of going on. The name says nothing about that. I'll replace it with `kotlin.ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. The state write and the return stay as they are.

I'm making the same change in the sibling coroutines. `LoadScreenStateCoroutine` and `LoadSearchHistoryCoroutine` get `throwOnFailure`. The collection helpers in `LoadSearchHistoryCoroutine` become `CollectionsKt` calls, `collectionSizeOrDefault` and `throwIndexOverflow`, and `CouponStatusUpdater` gets the same treatment. Before swapping each one I should confirm that `bd.gc_2.U` really behaves the same as `throwOnFailure`. A test should pin this down: resuming with a failure result throws that exception and leaves the state flow unchanged, and resuming normally sets it to `Mid`.